In the thumb EQ accessibility screen, after a confirmed single tap, the next finger release does not move or send the thumb position. The first drag after a tap seems to be ignored. The screen can also crash when its cached view has no parent, and a pending delayed action can still run after the fragment stops. Each release should apply reliably and the screen should reopen cleanly.

The confirmation path for a single tap runs when `disallowChange` is false. It clears `mAllowMove`, sets `mSingleTap` to true, and places the orange circle at `mLastTouchX`/`mLastTouchY`. `onActionUp` only applies the release point when both `mDoubleTap` and `mSingleTap` are false. Because the single tap has already placed its circle, leaving `mSingleTap` true makes the next real up event skip its own apply-and-send and only clear flags. That is the lost first release. The fix is to leave `mSingleTap` false once the confirmed tap has placed its circle, so the next up is handled normally. I also need to update the `onActionUp` comment so it mentions only the double tap. I prefer this over adding a separate "consumed" flag because no other state needs to track the tap.

Two other issues sit nearby. When the cached `mRootView` is reused, `getParent()` can return null, and `removeView` on a null parent throws an exception. Guarding that call fixes it. The lifecycle method that sets `disallowChange` and clears `mAllowMove` should also call `handler.removeCallbacks(delayRunnable)`, so a scheduled confirmation cannot fire once the fragment is inactive. Tests should check three things: after a confirmed single tap, the next up applies its own coordinates; a double tap still suppresses the following up; and recreating the view with a detached root does not crash.